The rendering line of the ShurikensOfIce report no longer matches what the test expects. It should read "Rendering: true, item true, at 255.9 true, at 256 false", without the word "renderer". The parameterized check in eachJobPlaysByItsRules should also state its intent plainly: some line of START's output equals the expected text.

The parameterized test eachJobPlaysByItsRules takes one expected line at a time. It asserts that START.toString(), split into lines, contains that line. It does this by collecting the lines into a list and calling contains. The expected rendering entry currently begins "Rendering: renderer true". The report's rendering line is probably changing elsewhere to drop the "renderer" label, so it will begin "Rendering: true". That means the expected string here has to change to match exactly. The other cases, "item true, at 255.9 true, at 256 false", keep the same text. That includes the boundary pair where 255.9 passes and 256 fails.

While I am in the assertion, I will use anyMatch(result::equals) on the line stream instead of building a list only to search it. The behaviour is the same, an exact whole-line match, but it reads more directly and needs no collection. The test still fails if no line matches exactly. It also still fails on partial or prefix matches, so a stray "renderer" would be caught.